The settings row with a switch reads its custom XML attributes (icon, title, description, content, their colours and sizes, arrow, switch visibility, checked state) by matching hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in that declare-styleable, the numbers silently point at the wrong attributes and rows render with swapped text, colours or switch states, with no build error. The ring-spreading view has the same fragility. Attribute handling should follow the declared attribute names so that editing the attribute list cannot quietly break existing layouts.

Right now the constructor loops over typedArray.getIndexCount(), takes each index from getIndex(i), and switches on bare integers 0 through 12. The comment above the loop already admits the weakness: the case values are raw indices into R.styleable.SettingItemSwitchView and must change whenever that attribute list changes. Reading each case body against its number, the mapping is checked at 0, contentColor 1, contentSize 2, desColor 3, desSize 4, itemContent 5, itemDes 6, itemIcon 7, itemTitle 8, showArrow 9, showSwitch 10, titleColor 11, titleSize 12. That looks like the generated alphabetical order, but nothing in the source states it. It is only true for today's attribute set.

The root problem is that the aapt-generated R.styleable class already exposes a named index constant for every attribute, and the code ignores them. Any new attribute that sorts earlier, such as one starting with "b", shifts every later index by one. Then, for example, the itemTitle branch would start reading itemIcon. It would compile and run and just look wrong. So I want each case label to be the generated constant, SettingItemSwitchView_itemIcon, SettingItemSwitchView_itemTitle and so on. With that, the compiler keeps the mapping correct and the warning comment can go.

Another option the code suggests is to drop the switch and call typedArray.getString or getColor directly with each constant, checking hasValue. That would restructure the whole block and change how absent attributes behave. I would rather keep the getIndex loop, because it already handles "only attributes actually present", and change only the labels. One thing I need to confirm is that these R fields are compile-time constants in this module. In an Android library module they are not final, so a switch on them will not compile and if/else would be needed instead. Here it is probably an application module, but I'll check the build setup before relying on switch.

The bodies stay the same. The -1 sentinels for getResourceId, getColor and getDimensionPixelSize remain. The px2sp conversion through DimenUtil remains. The arrow and switch visibility toggles only fire when their attributes are present. Because the current numbers match the current attribute order, behaviour for existing layouts should be identical after the change. I'll verify each name against the case body it sits on rather than trusting the numbering: titleColor paired with titleView.setTextColor, desSize with desView.setTextSize, and so on.

The same pattern appears elsewhere. SpreadViewEx reads getInt(4), getInt(3), getColor(5) and getInt(2) from R.styleable.SpreadView. Those should become SpreadView_spread_max_radius, SpreadView_spread_limit, SpreadView_spread_spread_color and SpreadView_spread_distance. Those are direct reads rather than a switch, so the constant-expression question does not arise there. It is worth a project-wide search for other obtainStyledAttributes calls that index with literals.

For testing, I'd inflate a layout that sets every attribute of the switch row to distinctive values: a title, description and content string, non-white colours, specific sizes, showArrow, showSwitch and checked. Then I'd assert that each lands on the right child view with the right value. A second check should add a dummy attribute that sorts first in the declare-styleable and confirm the same assertions still pass, because that is exactly the regression this removes. For SpreadViewEx, I'd set distinct radius, limit, colour and step values and confirm each field receives its own value.